The focus-restore effect calls TVFocusManager through names that don't match the API the rest of the code is moving to. There is a `focusedItemId` property and retry parameters called `targetKey` and `retryDelayMs`. Callers use several different styles for the same operations. I want this effect aligned with the shared accessor so the focus code builds and behaves consistently.

Right now restoreFocusEffect reads the current focus through `TVFocusManager.getInstance().focusedItemId`. It then calls `requestFocusWithRetry` with named arguments `targetKey`, `retryDelayMs` and `maxRetries`. Elsewhere, callers are converging on `getInstance().getCurrentFocusedId()` for reading focus and on `getInstance().requestFocus(delay, focusId)` with positional arguments for requests. That is the case for reading focus in the event handler, the screensaver loop, the rating prompt and the row focus helper. So this file probably no longer lines up with the manager's API. I keep the change local: I switch to `getCurrentFocusedId()` and rename the named arguments to `focusId` and `delayMs`. I leave the values alone: 60 ms and 25 retries.

Behaviour should stay the same. The effect still returns early when not visible. It still reports the original focus through onOriginalFocusCaptured even when there are no quick apps to focus. It still retries on the target app id. I should check that `requestFocusWithRetry` really declares `focusId`, `delayMs` and `maxRetries`, and that `getCurrentFocusedId()` returns a nullable id the callback accepts. A test should pin that the captured id matches the manager's current focus and that retry targets `targetAppId`.